The parameters on the IPFMessageMetaService interface have generic names such as paramString1, paramList and paramArrayOfString. Callers and implementers can't tell what each argument means, especially the two Strings in queryMessageOfBill. The parameters should carry meaningful names, with no change in behaviour.

Every abstract method here names its parameters after their types. The two String arguments of queryMessageOfBill are the clearest problem, because nothing in the signature says which is the bill type and which is the bill id. The two delete methods also both take String varargs, so it is unclear which kind of key each one expects. I'm going to rename them: metas for the insert overloads, billtype and billid for the query, pk_checkflows for deleteMessageOfWorkitem and pk_messages for deleteByPkMessage. The underscore style fits the pk_ naming that the keys probably carry elsewhere.

Parameter names are not part of a Java method's signature. Implementations and callers therefore still compile and behave the same, and only the documentation changes. I still need to check the implementing class to confirm that billtype comes first and billid second, and that these really are check-flow and message keys, so the names don't mislead anyone.